The dialog click listener that routes a chosen item to the night-apps and block-apps handlers in AdultActivity is hard to read. Its fields are named $r8$classId, $apps, $d and this$0, and its parameters are named arrayList, policyParser, dialogInterface and i. None of these names says what the value holds. Anyone tracing how a tap on the app-selection dialog reaches chooseNightApps, chooseNightAppToAllow or chooseAppsToBlock has to work out each one by hand. I'd like descriptive names here, in line with the sibling listeners, and no change in behaviour.

Right now AdultDialogListener stores four things: an int selector, the app list, a PolicyParser and the AdultActivity. onClick switches on the selector. Case 0 calls chooseNightAppToAllow$lambda$30, case 1 calls chooseNightApps$lambda$35, and any other value falls to chooseAppsToBlock$lambda$21. Each call passes the clicked index, the parser, the dialog, the activity and the list, in that order. The logic is fine. The trouble is only that names like $d, this$0 and i hide the role of each value. The fields are public, so other code may read them directly.

I'll rename the fields to id, apps, state and activity, and rename the onClick parameters to dialog and which, matching DialogInterface.OnClickListener's usual naming. I'm using the same words for AdultPromptListener and AdultButtonClickListener, so the listeners read consistently. I could have given each listener its own wording, or used an enum in place of the raw int. That would change constructor signatures and callers, though, and this pass should change names only. Both constructors keep their argument order, so no call site needs touching. The first still hard-codes id 1, and the second still takes the id explicitly. The switch keeps its cases and its default branch, so values other than 0 and 1 still reach chooseAppsToBlock.

Because the fields are public, I still need to search the project for any reads of $apps, $d, this$0 or $r8$classId on these listener classes and update them. Reflection or serialization that relies on the old names would be the risky case, and I doubt there is any, but it still needs a look. A test should pin the dispatch. Id 0 should call chooseNightAppToAllow, id 1 should call chooseNightApps, and another value such as 2 should call chooseAppsToBlock. Each should receive the same index, parser, dialog, activity and list that went into the listener.